Code in this package calls flow members by their short R8 names: `m` for emit on a collector and `c` for collect on a flow. Neither resolves today, so that code does not compile. Both calls should take the caller's continuation directly and behave exactly like the real emit and collect.

Right now this file holds only typealiases: Continuation, CoroutineContinuation, and a set of short names for app types such as wm2, wc2 and cd2. Nothing here maps the short FlowCollector name or its `m` method. The Java interface y01 extends Flow<Object> but has no `c` method either. So callers written against those names, passing a raw continuation explicitly, have nothing to bind to. I'll add a z01 alias for FlowCollector<Any?> and an extension `m(value, completion)`.

The extension can't call the suspending `emit` from a plain function. Wrapping it in a suspend lambda and running it with startCoroutineUninterceptedOrReturn starts it on the caller's continuation without extra dispatch. That also lets COROUTINE_SUSPENDED pass back up unchanged. On the Java side, a default `c` on y01 can forward straight to `collect`, because Java sees collect's continuation parameter directly. A test should check three things. A non-suspending emit returns its result synchronously. A suspending emit returns COROUTINE_SUSPENDED and later resumes the caller's continuation. A value passed to `m` reaches the collector unchanged.